The rich text editor still loads its images through GlideHelper, but the rest of the codebase is moving to the generated GlideApp entry point. Other Glide call sites, including the read-only editor text view, the logout cleanup, the Bluetooth search screen and the photo picker, are being moved at the same time. This editor should load images the same way everywhere, so there is one Glide entry point to maintain and a later cleanup can drop the old helper.

Right now EmojiRichTextEditor builds its Glide requests from GlideHelper.with(getContext()) in three places. The first is the local image insert, which loads the path with applyDefaultOptions into the DataImageView. The second is the remote branch for http:// and https:// paths, which first loads asBitmap with applyRequestOptions, and whose success callback sizes the view. The third is the nested request inside that callback, which then loads the full image with applyDefaultOptions and the img_load_fail placeholder. The chained calls use readable names, so only the entry point needs to change, not the builder calls.

The sibling EditorTextView is moving to GlideApp.with(...), and LogoutHelper now clears the cache through GlideApp, so this editor should do the same. I will switch the import and the three with() calls to GlideApp, and keep every chained option exactly as it is. Rewriting the options inline the way EditorTextView does (dontAnimate, centerCrop and so on) would risk changing behaviour. applyDefaultOptions and applyRequestOptions must be available on GlideApp's request builder, and I still need to check that. If they are not, the file will fail to compile, which is at least an obvious signal.

The behaviour that matters stays the same. Remote images are still sized from the bitmap before the real load starts, and the placeholder is still applied. A quick check should cover three things: a local image shows up, a remote image gets its computed height, and a failed remote load shows img_load_fail. I should also search for any remaining GlideHelper references elsewhere before removing the helper.